In the vertical recommendations list, a product card that has no gross unit price, or no availability, can still show price or availability text from the product it displayed before, since cards are reused while scrolling. Such cards should show blank fields so shoppers never see another product's price or availability.

The view holder binds prices by looking up the gross unit price and the old gross unit price. When the current price is null, it only logs through Timber and leaves mTextViewPrice and mTextViewCrossedPrice untouched, which the comment even admits. Availability works the same way: setAvailability runs only when mAvailability is non-null, so otherwise mTextViewAvailabilityColored and mTextViewAvailabilityNormal keep whatever a previous bind wrote. Because view holders are reused, that leftover text belongs to some other product. The fix is to reset state on every bind. In the missing-price branch I clear both price texts and keep the log. I clear both availability texts unconditionally, right before the null check, so setAvailability can still overwrite them. The ordering comment about price-and-availability winning still holds, since availability is cleared after the item price is filled. That probably also wipes nothing useful, since setAvailability presumably writes the price-and-availability values again when they exist. That is worth checking, along with whether it hides either view itself, in which case visibility might also need resetting.

A test should bind a holder with full price and availability, then rebind it with a product that lacks the gross unit price and availability, and assert all four texts are empty.